Helper classes outside HiddenPhotosFragment need direct field access to its progress dialog and injection flag, and they also need a shared default flag value. Today these go through Kotlin accessors, or are private. Expose them as plain fields, matching how the other fragments are now being opened up.

In HiddenPhotosFragment, progressDialog is a Kotlin property with a generated getter and setter. The injected flag is private, so only the fragment itself can read it. Helpers in this codebase are probably written against plain fields. Callbacks like HiddenPhotosFragmentTask and FragmentResultCallback get the fragment passed in, so they likely want to reach progressDialog and injected directly. The same change is going through ApkFragment, AudiosFragment, DocumentsFragment and the others: most get @JvmField on their dialog and search fields, and several gain a const in the companion. Adding @JvmField here keeps this fragment consistent with them. Writing public getters instead would leave callers with a different access style per fragment.

I drop private from injected and annotate it. injectIfNeeded keeps working the same way. I also add a companion with a const DEFAULT_FLAG3 of 0. Any Java or helper call sites that used getProgressDialog() or setProgressDialog() need a look and must switch to field access. A build check that those callers compile is the main thing to confirm.